The private layout methods in GameScreen that build the menu pages have names that do not match what they build. The one called layoutSound builds the about page, layoutStart builds the scores page, layoutMenu builds the name-entry page, and so on. The comments that mention them repeat the wrong names. Anyone reading the construction sequence or hunting for the code behind a page is misled. Each of these methods should be named for the page it actually lays out, and the comments should match. Behaviour and page order must stay exactly as they are.

The constructor builds the menu pages by calling a run of private layout methods in a fixed order. Their names only loosely match their bodies, if at all. layoutOptions fills pages[10] and needs bonusTexts, so it is really the bonuses page. layoutSound fills pages[3] with a scrolling text area and arrows, which is the about page. layoutStart builds pages[5], the scores table. It is called twice, and the comment says the second call replaces the first instance.

The rest of the list is just as off. layoutMenu measures "W" and lays out letter slots, and updateCursorArrows depends on its x, so it is the name-entry page. layoutHelp uses savedGameText on pages[12], the saved-game question. layoutGallery puts icons under string 21 on pages[13], probably the language picker. layoutScores uses resetScoresText on pages[15]. layoutSettings and layoutAbout build the two key-binding style pages. layoutExit uses unboundKeyText on pages[18], layoutPause uses newGameText on pages[19], and layoutNotice builds a scrolling text page for scoring rules. The misleading names are the whole problem. Nothing is wrong at runtime.

I'll rename each method for its content: layoutBonuses, layoutAbout, layoutScores, layoutNameEntry, layoutSavedGameQuestion, layoutLanguages, layoutResetScores, layoutControls, layoutKeys, layoutUnboundKeys, layoutNewGameQuestion and layoutScoring. Several new names are currently held by other methods. layoutScores and layoutAbout both exist already, for different pages. So the renames have to land together. Otherwise there would briefly be two methods with the same signature, or a call would quietly bind to the wrong body. I'm not adding wrapper methods or comments that explain the old names. That would keep the confusion alive instead of removing it.

The call sites in the constructor need care. The order must stay exactly as it is, only the names change. Comments there say layoutOptions needs bonusTexts and that page 6 must exist before refreshOptionLabels or refreshPlayLabel run. Both still hold, but the first has to say layoutBonuses. The former layoutStart is called twice, in the first group and again at the head of the second group. Both calls become layoutScores, so pages[5] is still rebuilt and replaced as before. I won't try to remove that duplicate here. It's a separate question and the comment documents it.

Other references matter too. The doc comment on updateCursorArrows says startX must match the x computed in layoutMenu. That has to point at layoutNameEntry, or the coupling it warns about is lost. These methods are private, so other classes can't call them. Still, I'll search this file for any leftover mention of the old names, in comments or strings, and check the old layoutAbout and layoutScores names especially, because they now mean something different.

There's no new behaviour to test. What needs pinning down is that nothing moved. The project should compile, and each pages[n] should get the same widgets, tiles and positions as before. The call order should stay the same, including the double build of pages[5]. A quick smoke run through each menu page, checking the name-entry arrows line up with the letters, would confirm it.